On the radio info tab, when a station lists more than two cities, the entries run together: each city name is glued to the previous entry, and the frequency sits on its own line. Also, tapping a link crashes the app when the URL is missing or no app can open it. Both should behave gracefully.

In the branch for more than two cities, the loop over the first two entries appends the city name and then either a bare newline or a newline followed by the frequency. The separator comes after the name, so the first name attaches to whatever is already in localization. The frequency also ends up on a separate line, and a frequency is not followed by a newline, so the next city's name runs into it. I'll put a leading newline before each name and join the frequency on the same line with ", ". An empty mFrequency adds nothing. The trailing "\n...." still follows. The other branch for two or fewer cities probably needs a look so both read the same way.

In openUrl, startActivity throws ActivityNotFoundException when nothing handles the browsable VIEW intent. A null url also passes straight into Uri.parse. I'll return early on null and catch the exception quietly rather than using resolveActivity, which is unreliable under newer package visibility rules. Tests should check the formatted text for three cities with and without frequencies, and that openUrl with null does not throw.